The binder glue for the UCR service and its remote callback has redundant casts and a needless null check next to an instanceof test. This clutters the code and draws lint warnings. Please tidy it up without changing how any call behaves.

In UcrService's asInterface, the local interface lookup is checked with "iin != null && iin instanceof UcrService". The null test adds nothing, because instanceof is already false for null. The whole ternary is also wrapped in an outer cast to UcrService that repeats the cast inside the branch. In the transaction handling, the result of Bundle.CREATOR.createFromParcel is cast to Bundle, but the creator is typed, so the method already returns a Bundle. RemoteCallback has the same shape in both places, so I am cleaning it in the same way to keep the two stubs matching.

All I am doing is removing the redundant casts and the null check. Nothing about behaviour changes. A null from queryLocalInterface still falls through to a new proxy. The zero-flag path still leaves hints or result as null. A test only needs to confirm that asInterface returns the local object when one is present and a proxy otherwise, and that a null Bundle still comes through unchanged. It is probably worth looking for other stubs built the same way.